The home module's data-binding implementation classes do not agree on where their binding ids come from. Some import a BR class from one package, others from another, and others compare against a separate NumericConstants holder. Several of them also call a background-image method on LayoutMarginAdapter under a name the adapter no longer agrees with. The result is that the home binding classes do not build consistently. I want every binding in the module, Type1Style1AdapterBinding included, to resolve its ids from the module's own BR and to call the adapter's current background method. Rebind behaviour should stay exactly as it is.

In this binding class, each onChange handler checks an incoming fieldId. That covers paddingBottom, paddingLeft, paddingTop, imageUrl, marginBottom, marginTop, paddingRight and baseImageUrl. If the id is the whole-object id, the handler ORs its own bit into mDirtyFlags under synchronized(this), from 0x1l through 0x80l. Any other id gets false. The whole-object id is currently read as BR.__all from a BR imported from app.core.home.module. Further down, when the 0x680l mask is dirty, executeBindings passes the base image URL to LayoutMarginAdapter.setBackgroundImage on mboundView0.

The trouble is naming, not logic. The id class the module generates lives in com.solravo.honeybee.home, next to the R class that sibling bindings already import. Its whole-object id is spelled _all, with one underscore. The import pointing at app.core.home.module and the reference to __all probably don't resolve to anything the build generates. Sibling classes show the same drift. Type1Style9 imports BR from app.module.home.binding. Type1Style4, HomeSecondAdapterBinding and Pagetype11Style2Two use NumericConstants.ALL and NumericConstants.VIEW_MODEL instead. The background setter is now named setBackgroundUrl, and the other bindings are moving to that name too.

One option is to keep a shim, either a hand-written BR in the old package or a NumericConstants class holding the same integers. I'd rather not. Hard-coded ids can quietly drift from the generated ones. If _all or viewModel ever got a different integer, handlers would stop marking fields dirty and views would stop updating, with no compile error to warn anyone. Pointing every class at com.solravo.honeybee.home.BR keeps one source of truth. Renaming the call site to setBackgroundUrl, rather than keeping an alias on the adapter, is simpler still, because only this class and its siblings call the method.

The edits here are mechanical. I swap the import, change all eight BR.__all comparisons to BR._all, and rename the one adapter call. The bit values, the return values, the 0x680l mask and the null-tolerant argument to the background setter all stay as they are. The comment there already says null arrives when the model or baseImageUrl is null. I still need to check that setBackgroundUrl keeps the same (View, String) parameters and handles null the way setBackgroundImage did. I also need to check whether this class has a setVariable or setViewModel path, outside the lines I'm touching, that refers to a viewModel id and needs the same switch. Leaving it out would leave the class half-migrated.

Beyond this file, the other binding impls in the module need the matching edits. That means the NumericConstants users swapping VIEW_MODEL for BR.viewModel and ALL for BR._all, and any remaining setBackgroundImage calls being renamed. Once nothing in the module refers to NumericConstants or the stray BR packages, those can probably go. That needs a search across the project first.

For tests, I'd bind a Type1Style1 view model and check two things. First, changing one observable field, such as baseImageUrl, triggers a rebind that reaches the background setter. Second, a notification with an id other than _all leaves mDirtyFlags untouched and returns false. I'd also check that a null baseImageUrl passes through without throwing. Most useful of all is simply compiling the home module, since the failure this fixes is unresolved symbols.